Gliding is broken in two ways. The elytra-style glide turns falling into forward speed far more strongly than a real elytra does. The other glide mode keeps adding its push on top of the speed the player already has, so horizontal speed grows every tick. Both should behave steadily and predictably.

In the elytra-like branch, when the player is falling and has a look direction, I compute newY as the vertical speed times -pitchLength. I then push that amount back into the look direction and upward. Vanilla elytra scales this lift by -0.1, so without that factor a single tick converts almost all of the fall into forward motion. Adding the 0.1 factor to the same expression keeps the shape of the maths and matches elytra feel. A test should pin one tick at pitch 10 from rest: y about -0.08868 and z about 0.00866.

In the second branch, the new horizontal velocity is the old deltaMove x/z plus addMove's x/z. Applied every tick, this compounds without bound. addMove already carries the intended glide motion, so I set horizontal x and z straight from it. The y value stays clamped between minY and maxY as it is now. The existing test already checks y of -0.08 and z of 0.99 after one tick. I will extend it so z is still about 0.99 after four more ticks, which proves the speed no longer builds up.